The per-app speed window needs a fixed origin for the ten-minute buckets it uses to query usage. Without one, its buckets don't line up with the times a user reads on the device clock (:00, :10, :20…). The origin should be today's local midnight. Separately, the donate clipboard action and the donate dialog call methods with unclear one-letter names. They should use the normal context accessor and AlertDialog builder calls so the code reads clearly and matches the library API.

AppUtils already has getDayStartMillis, which builds a Calendar and returns its millis; I take it to give today's local midnight. The speed window needs one place that defines its grid origin, so I'm adding a small public accessor that returns that value and documents why. Anchoring at midnight rather than at epoch zero matters for time zones whose offset is not a multiple of ten minutes, such as +5:45. There, epoch-aligned buckets land on UTC ten-minute marks, not local ones. A midnight anchor lands on local marks in every zone. Two edge cases still need a look: a day whose midnight is shifted by a DST change, and the origin jumping forward when a window spans midnight. The callers should recompute the base each time rather than cache it. A test should check that the returned value equals local midnight, and that base plus multiples of ten minutes gives local clock marks in a zone with a 45-minute offset.

In the donate code, behaviour stays the same. donateViaAlipay still records the click first, through AppPreferences.setDonateClicked with FlowManager.getContext(), and only then touches the clipboard. showDonateDialog still sets a title and message, wires the positive button to donateViaAlipay and the negative button to dismiss, and shows the dialog. The only change is using FlowManager.getContext(), setTitle, setMessage, setPositiveButton, setNegativeButton and show. The other files get the same renaming, for example MainActivity's rationale dialog and PowerPreferenceFragment.